The activities that extend EqBaseActivity each name the parameters of their sucCess and fail callbacks differently (TAG/what, apiname/mRecode, url/method, and so on). That makes the callbacks hard to read side by side. Rename them in every activity to one consistent set of names, with no change in behavior.

In BindServerCompanyInfos2Activity, sucCess currently takes (String TAG, int what, Object data, HttpInfo info). It passes them straight to super. When mFlag is not 99 and data is non-null, it switches on what, where 0 and 1 are the request codes handed to addServerCompany and joinServerCompany. fail(String TAG, int what) is empty. The names TAG and what do not say what the values are, and sibling activities use yet other names for the same positions. I'm settling on result and flag for sucCess and error and flag for fail, which matches what some of the other activities are being moved to.

This is a pure rename. The switch has to read flag instead of what, and the super call has to pass the renamed arguments. The mFlag == 99 early skip and the data null check stay as they are. The twin BindServerCompanyInfos22Activity gets the same treatment. There is no new logic, so I'll just check that it compiles and that case 0 and case 1 still dispatch on the same integer.